When I resubmit a case and the service refuses it, for example because the case has not been returned, the screen still treats the resubmission as successful. The service's refusal should be shown to the user as a failed resubmit, with its message, and not as a success.

In the background task of NewCaseStep3ActivityResubmit, the image upload runs first, and then doReSubmitCase runs if flag is still set. The task returns result. That result is probably the raw reply body, and flag only says whether the call got through. A reply whose message says the case is not returned still counts as success. So the refusal never reaches the user as a failure.

After the resubmit call, and only while flag is still true, I parse result as JSON and take its "message". Flag stays true only if that message equals "success", compared without regard to case. Otherwise the message itself becomes the result, so the failure dialog can show the service's words. A body that does not parse sets flag to false. In that case result probably keeps the raw body, so the code that builds the dialog from it still needs a look. A test should resubmit a case that was already sent back elsewhere and expect the dialog "Resubmitting the case failed: Case is not returned".